When a push message arrives while the app is open, only a system notification is posted. The screens already on display never hear about it, so no in-app dialog appears for a global announcement and the Q&A list does not reload when a question is answered. Open screens should react to real pushes, and the shell tests should check that this happens from the push arriving, not from a broadcast the test sends itself.

Today `GCMPushReceiver.onReceive` logs the title and message and calls `generateNotification`, and then stops. The shell tests hide this gap. The global-push test posts its own ordered broadcast on "com.boom.BrooklynTank.GCM_PUSH" with a different message, "Tickets on sale now". The replyAns test broadcasts "com.example.fanapp.GCM_PUSH" straight from the activity and never goes through the receiver. I am making the receiver re-send the incoming extras as an ordered broadcast on both actions. That way QAFragment and the other open screens each get the push on the action they listen to. I am not teaching the receiver about individual screens, which would tie it to the UI.

The tests have to drive the receiver and nothing else. In the global case I add "NotificationType" = "global" to the intent handed to `onReceive`, drop the hand-made broadcast, and assert the whole dialog text: title "Tour", message "New tour dates!", and the dismiss button label from `R.string.dismiss`. This pins down that the dialog shows the same push the notification showed, not a second one. In the replyAns case I call `new GCMPushReceiver().onReceive(main, …)` with a message, because the receiver probably needs one, and I still expect the next backend call to be a fresh "user/questionanswerlist". One thing still needs a look: whether any screen listens on both actions and would then handle the same push twice.